The chat's message list draws every row with the platform's stock one-line text layout, so a row is only a string. Nothing ties a row's view to the message it shows, so per-message behaviour beyond the file-tap (such as a message's floating menu) cannot be offered from the list. The list should draw its rows from the messages themselves, and the screen's floating-menu support should be active while the chat is open. Tapping a file message must still open its preview, and the row order and the jump to a located message must not change.

Right now the fragment builds an ArrayAdapter over `rows`, the list of strings that getRowText produces, with android.R.layout.simple_list_item_1. Alongside it, `shownMessages` holds the Message objects in the same order, so onRowClick can map a position back to a message and open a file preview when getFileMessage returns non-null. The two lists are filled together in the load loop, which also records `located` for locateMessageId. A stock text adapter gives no way to reach the message from a row's view, and that blocks the floating menu.

I'll replace the stock adapter with MessageRowAdapter, an adapter of our own that can see each row's message. The parallel message list stays but is renamed to `rowMessages`, since it now backs the adapter as well as click handling, and I'll drop the old `shownMessages` declaration. I'm keeping `rows` and its getRowText strings rather than moving the text into the adapter, so the load loop, the `located` index and notifyDataSetChanged work as they do now. Right after setting the adapter, I register our `floatMenuHelper` as current on CommonFloatMenuHelper.holder so the shared float-menu code acts on this screen. I still need to check whether anything clears that registration when the fragment goes away.

The edge cases are the ones the click path already guards. onRowClick bounds-checks the position against `rowMessages` before calling get, and a null message falls through getFileMessage to a no-op. Both lists are cleared before refilling, so they stay the same length. A test should pin down that tapping a file row still opens its preview and tapping any other row does nothing. It should also check that the located message still maps to the row the list scrolls to, and that each adapter row reports the same message that `rowMessages` holds at that position.